The small coroutine that copies text into a Compose state is hard to read and maintain. Its base class, interface, continuation type, scope type, unit value, result check and blank-text helper all have short, unclear names such as O7.j_2, X7.d_2, M7.c_2 and g8.p_2.X0, even in its doc comment. Nobody can tell what it extends or what it calls without tracing each one. It should refer to the standard Kotlin coroutine and text types by their real names, and its sibling coroutine classes should do the same. Its behaviour must not change.

SetValueIfNotBlankSuspend is a one-shot suspend lambda. It captures a count, a text and a MutableState. invoke calls create to build a fresh copy and then runs invokeSuspend with the unit value. invokeSuspend checks the result, leaves the state alone when count is zero or negative or when the text is blank, and otherwise writes the text into the state. Every type and helper it touches has a terse name. Judging by how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and StringsKt.isBlank. The doc comment names g8.p_2.X0, so the one rule a reader needs, "blank text is ignored", is hidden behind an unclear name.

I will write out the fully qualified Kotlin names in place, in the class header, the constructor, create, invoke, invokeSuspend and the doc comment. I will not add imports or restructure the body, so the control flow stays exactly as it is. It is tempting to clean the body up while I am here, for example by dropping the unused coroutineSingletons local or inlining the unit variable. I won't, because the point is a faithful rename that is easy to review. The same renaming goes into the sibling classes: PresentPaymentSheetSuspend, CustomerSheetPresenter, SetTrueCoroutine and the others. That way no class is left pointing at the old names, and the project probably still needs a sweep for any remaining references.

The edge cases to keep are all in the condition. The guard is count <= 0, so zero counts as "do nothing", and blank means empty or whitespace-only, not just empty. A test should pin these down. With a count of 0 or a negative count, the state stays unchanged. With a positive count and whitespace-only text, the state also stays unchanged. With a positive count and non-blank text, the state takes the text. In none of these cases does invokeSuspend return the COROUTINE_SUSPENDED marker.